On the bidding order accept/reject screen, the services line shows only the first service's name, even when the order covers several services. A driver deciding whether to accept an order should see every service it includes, as a comma-separated list. Separately, a parsing error from the order-details request leaves the loading indicator stuck on screen behind the error dialog.

The loop that fills servicesText runs once per entry in getService_type(). On every pass it sets the text to the name at index 0, so the label always ends up as the first service's name. The fix is to read index i and build a list. I want to keep the existing loop and accumulate in place: on the first pass the text is just the name, and on later passes it is the current text plus ", " plus the next name. Building a string first and setting it once would be cleaner. Accumulating keeps the change small, though, and it preserves the current behaviour for an empty list, which leaves the previous text unchanged. I'll update the comment above the loop to say this.

In the same API callback, onApiParseException shows the error dialog but never calls setLoading(false), so the loader stays up. I'll clear loading before the dialog appears. The existing bidding test should now expect "Plumbing, Repairs" for a two-service order, which confirms both the order of the names and the separator.